The Moshi JSON adapters, starting with RewardQuotePresetResponseJsonAdapter, declare their field-name options through an unclear type and factory from a mapping SDK package. They should use Moshi's own option type, so the adapters depend only on Moshi and build and read clearly.

Right now `RewardQuotePresetResponseJsonAdapter` imports `com.amap.api.col._3sl.lg_2` and builds `options` with `lg_2.K(...)` over "code", "category_code", "text", "attribution" and "hidden". The rest of the file already imports `com.squareup.moshi.JsonReader` and the other Moshi types. I can't tell what `lg_2` is from its name. Tying a JSON adapter to a class inside a map SDK is fragile and makes the adapter hard to read. Moshi's `JsonReader.Options.of` does exactly this job and is what `selectName` expects. So I'll drop that import and declare `options` as `JsonReader.Options`.

The name order has to stay exactly as it is. The comment ties indices 0–4 to the `when` branches and to the constructor arguments. The same pattern shows up in other adapters: the video task, password, upload, membership, study-verify and quiz ones. Some of those also import Moshi types and `Util` under unclear package names. All of them should move to the `com.squareup.moshi` names together. A round-trip test should check that each key still lands in the right field.